When a push notification view detaches from the window, it wipes out every pending callback and message on the handler it uses, not just its own auto-dismiss. Other work queued on that same handler by other code is lost. Detaching should cancel only this view's own pending auto-dismiss and leave everything else on the handler alone.

Today scheduleAutoDismiss posts an anonymous lambda that calls dismiss() after displayDuration. Because nothing keeps a reference to that lambda, onDetachedFromWindow can only cancel it with handler.removeCallbacksAndMessages(null). That call clears everything queued on the handler. If `handler` is the view's own handler, it is probably the main-thread handler, so it is shared with other code. Other views, animations, or the manager's own posts could be silently dropped whenever a notification view detaches.

The fix is to keep the dismiss action as a single Runnable field on the view. I post that same instance in scheduleAutoDismiss and remove exactly that instance in onDetachedFromWindow. I could pass a token to postDelayed instead, but a stored runnable is simpler. Since it is one instance, calling scheduleAutoDismiss twice queues it twice, and one removeCallbacks still cancels both. clearCachedViews and super.onDetachedFromWindow stay the same.

A test should check two things. First, a dismiss scheduled and then detached never fires. Second, an unrelated runnable posted on the same handler still runs after the view detaches.